The audio subtitle editing screen opens the single-subtitle text editor with a bare number, 4098, as the request code, and checks for that same literal when the result comes back. Nothing ties the two together except a comment, so a typo or a clash with another screen's code would quietly break saving subtitle edits. The request code should come from the project's shared set of named request codes, so the launch site and the result handler cannot drift apart. Behaviour should stay exactly the same.

Right now the click handler that opens TextEditActivity2 passes the subtitle, the literal 4098, and the subtitleMin/subtitleMax bounds. onActivityResult has a branch on requestCode == 4098 that reads "has_edit", "subtitle" and "apply_all" when the result is RESULT_OK and data is non-null. The two literals are linked only by a comment warning that they must match. That is fragile, and anyone searching for who uses 4098 finds nothing meaningful.

The project already has com.dalmeren.data.RequestCode. I'll import it and use a named constant, CAPTION_TEXT_EDIT, at both sites. A private static field in this activity would also work. I prefer the shared class because request codes are only useful if they don't collide, and keeping them together makes collisions visible. Probably CAPTION_TEXT_EDIT needs to live in RequestCode with the value 4098. That needs a look before I rely on it, because the value must stay 4098 so nothing else keyed on the number changes, and no other entry there should share it. Request code 1 for the subtitle list editor also stays a literal. I'll leave it alone here to keep this change narrow. I'll reword both comments to name the constant instead of the number.

Since RequestCode.CAPTION_TEXT_EDIT is used in an if/else chain rather than a switch, it doesn't strictly need to be a compile-time constant, but it should be one anyway. A test should open the editor from a subtitle, return RESULT_OK with "has_edit" set, and confirm the change is applied. It should also confirm that the returned requestCode equals RequestCode.CAPTION_TEXT_EDIT.